Several public fields on the text input widget have names that say nothing true about what they hold, and that misleads the screens that read them. The field that screens check to decide whether a delete press should leave the screen is named as if it counted pending keys, when it really holds the text length from just before the delete. The three fields that choose the keymap rows for the extra keypad keys have generic letter-suffixed names. Give these fields accurate names and correct the related comments in the screens that use them. Behaviour must not change.

In the delete branch of the key handler (key code 33554432), TextInput stores getTextLength() in pendingKeys before it removes anything. The comment there says the stored length includes any pending character. Only after that does it drop the pending character or the last committed one. SearchScreen, SignUpScreen and NameEntryScreen each read this field straight after the same key code: a value of zero means the field was already empty, so the press acts as "back" rather than as an edit. The name pendingKeys hides that meaning. SignUpScreen's comment, "Ignored while the field has pendingKeys", and NameEntryScreen's "has no pending keys" both repeat the wrong idea. I'm renaming the field to lengthBeforeDelete, since it is a snapshot taken before the delete, not a count of keys, and rewording those comments to say the screen acts only when the field was empty before the delete.

keyCodeA, keyCodeB and keyCodeC are not key codes at all. They are row indexes into the keymaps, defaulting to 9, 10 and 11, and row 9 toggles upper case instead of typing. keyCodeA is read under case 4096, keyCodeB under 4194304 and keyCodeC under 2048. I'm naming each one after the key it serves: starKeyRow, zeroKeyRow and hashKeyRow. I could have added comments and kept the old names, but the names are public and show up at every call site, so fixing the names themselves is the better option.

This is purely a rename. The constructor defaults, the upper-case toggle when a row equals 9, and the zero and non-zero tests in the screens all stay as they are. Since these fields are public, I still need to search the project for any other reads or writes, such as a screen that reassigns the key rows to remap the extra keys. Every one of those uses has to move to the new names, or the build will fail. The remark that ids run 1000 to 1004 and the timer handling are unrelated, and I'm leaving them alone.

A test should fix the current delete semantics in place. Pressing delete on an empty field leaves lengthBeforeDelete at zero, so the search, sign-up and name-entry screens go back. On a field holding committed text, or only a pending character, the value is non-zero, the screen stays put, and exactly one character is removed, with the pending character going first. For the key rows, pressing each of the three extra keys with its row set to 9 should toggle upper case and type nothing. With the default rows, the keys should type as before.